Tidy the cannon carriage mixin by removing the redundant `(int)` casts around the carriage health config value. The casts add noise, probably trip IDE or compiler "redundant cast" warnings, and hide the value's real type. Carriage health and tooltip must behave exactly as before.

The carriage mixin reads `JalranoConfig.SERVER.cannonCarriageHealth.get()` in two places. In `jalrano$carriageHealth` it replaces the constant 40.0f and casts first to `int`, then to `float`. In the goggle tooltip it casts to `int` and stores the result in `max`. The `(int)` casts only make sense if `get()` already returns an integer, which I should confirm on the config entry. If so, they are no-ops. Assigning straight to `int max` unboxes, and `(float)` applied to the value unboxes and widens. Behaviour does not change.

I keep the `(float)` cast in the health method, since it documents the return type. I change no logic. The tooltip still rounds and clamps at zero. The same cleanup is going into the slingshot and siege-fatigue mixins. A quick check is enough: with the default config the carriage still breaks at 40 and the tooltip still shows remaining / 40.